The book vote screen's default boost cards still go through the old `VoteUtils.buildSkillCard(name)` and `getProps()` calls. The card builder now lives as a top-level function that takes a name and an effect string and returns a `SkillCardNum`. The defaults need to build again against that API, so the vote screen keeps its fallback boost slots.

Right now `BookVoteModels` builds its four defaults (`defaultBoostup1`, 3, 5, 10) once, through `VoteUtils.buildSkillCard("boostupN").getProps()`. The builder in `book.vote` is now a plain top-level `buildSkillCard(name, effect)` that returns a `SkillCardNum`. The `effect` string is only used as the expression text in the message thrown if the card is null. So the old call form and the `getProps` import no longer fit. I'll import the top-level function and read the `props` extension property from `com.galrevik.academy.data.model.user`, in place of `getProps()`. For the effect argument I'll pass `"build(...)"`, since it only labels a failure.

The helper initialising the props list now falls back to `BookVoteModels.defaultBoostup*` instead of `BookVoteContract`. These vals must therefore keep their names and keep their `Props` type. The defaults are still object-level vals, so they stay built on first use and shared by every state. It's worth checking that a `props` extension on `SkillCardNum` really exists in that package. A test should confirm that each default carries the matching boostup type, and that a missing type in the repository list falls back to it.